On the create-circle-profile screen, tapping Next while a cover image is still uploading, or after its upload has failed, sends the image's local file path to the server as the group cover. The server should only ever get a cover URL that was actually returned by the upload, or an empty value if there is none. Otherwise circles end up with broken cover images.

Right now imgPath has two jobs. When the user picks an image, it is set to result[0].realPath so Glide can preview it. It is also what the tvNext handler puts into map["groupCoverImage"]. The upload success callback overwrites imgPath with the returned url, but until then the local path sits there. So a tap on Next during upload, or after failure() runs, sends a file path to updateCircleProfile. Picking a second image brings the problem back, because its local path replaces any earlier URL.

I want a separate field, coverUrl, that holds only the uploaded URL. It gets cleared every time a new image is picked, set in the success callback, and read by the submit handler. I'm keeping imgPath, and still assigning url to it on success, because it probably drives the preview and maybe other spots in the file that still need checking. Blocking Next during upload would change the flow more than this fix needs.

A test should cover four cases: submitting before upload finishes sends an empty groupCoverImage, submitting after a failed upload does the same, submitting after success sends the returned URL, and re-picking an image after a success clears the old URL until the new upload finishes.